The school roster and graduates models use field names that read poorly or are unclear at call sites: the junior player flag, the season on group objects, and several graduated-player fields. These need clearer names so the parsers, UI and models stay consistent and readable.

The junior roster parser builds each junior player with an isCalledUp flag taken from the local isCalled value. It groups players by season into JuniorSeasonGroup objects with season, red and blue team lists, and isExpanded set to false, sorted by descending season key. The model types are being renamed elsewhere: the junior flag becomes isConfirmed and the group's season field becomes seasonNumber. The graduates side follows the same pattern, with url becoming profileUrl, leaguePosition becoming position, countryFlag becoming nationalityFlag, and GraduatesSeasonGroup also taking seasonNumber. Because these are named arguments, this parser will not compile until its call sites use the new names.

I am only renaming arguments here. The parsing logic, the sorting and the red/blue split stay the same. Consumers of these models, such as adapters, view models and existing tests, probably read the old property names and still need a look. A test should check that isCalled still reaches isConfirmed and that the groups keep descending seasonNumber order.